The wizard's own security manager no longer lets the sample wizard run on a current JDK. When the wizard starts in-process or under the host, the JDK itself reads its libraries, fonts and class path by absolute paths, often from classes outside the java and javax.swing packages, and those reads are refused. The wizard also cannot write its .cnx file when it names it by its full path in the current directory. Both should work, while other file access stays limited to the current directory and the JDK's own classes remain the only ones trusted with threads, libraries and properties.

Right now a read of an absolute path passes only if the trusted-caller check accepts the caller and the name contains awt.properties, font.properties or swing.properties. The caller check trusts a class only when its name starts with "javax.swing" or "java.". A newer JDK opens many more files by absolute name: native libraries, font files, jars on the class path. It does this from internal packages that the name prefixes do not cover. So both checks fail for ordinary JDK work. On writes, a .cnx file is allowed only when its name is relative and has no separator, but the wizard passes the absolute path of the .cnx file in the working directory.

I want to stop guessing at package names and instead trust by class loader. A class with a null loader is a boot class, and a class loaded by ClassLoader.getPlatformClassLoader() is a platform class. Both count as the JDK's own. I keep the old name prefixes as well. Once the caller is the JDK, I drop the short list of property-file names for absolute reads. That list cannot keep up with what the JDK opens, and the caller test is now the real gate. Relative-path handling in the else branch stays as it is. The class header comment should say that JDK classes are trusted with absolute-path files.

For writes I accept a .cnx name that is either bare and relative, or whose parent equals new File("").getAbsoluteFile(). The bare case short-circuits first, so getParentFile() is never null when reached. File.equals compares paths as written, so "./x.cnx" still fails, which is fine. Tests should start the sample wizard in this JVM and under the host launcher, pressing F1 and generating output. Both should finish without access errors.